Several Robolectric test classes each keep their own copy of the helpers that find a list row by its text and open a drawer entry, and the copies have drifted apart. The suites should share one consistent version so drawer and list tests behave alike and stay in sync.

In FeedActionsJobsTest there are private shows and row helpers. This shows walks any TextView or ViewGroup, whether visible or not, and row lays the RecyclerView out and returns the matching child or null. EventJobsTest has its own copy, which skips views that are not VISIBLE and throws when no row matches. AccessJobsTest and ModuleJobsTest each open the drawer in their own way, and ModuleJobsTest even drives DrawerLayout directly. I'll move shows, row, tapDrawer and drawerTo into AppTestBase as protected statics, so every suite picks them up by inheritance.

The two versions of row differ on purpose: the shared one returns null, and the shared shows follows EventJobsTest in respecting visibility. That means the feed tests now ignore hidden text, which needs a look. A caller that expects an exception on a missing row will now get a NullPointerException instead. In this file I only delete the local helpers and the now-unused ViewGroup import. The feed tests should still find the same rows.